The login screen is out of step with the login view model and the shared fragment base it builds on. Both have been reshaped, so the fragment no longer builds. Its reads of stored preferences, the saved server address and the view model's observable states no longer line up, and neither does its base-class override.

The fragment should work against the current view model again, with unchanged behaviour. The device id should still be saved under PREF_DEVICE_ID. The server field should still show the saved address, or the built-in default when none is saved. Every observer should still be registered with its existing lifecycle owner.

Right now the fragment reaches into the view model in several ways. For the device id it goes through loginPrefHelper.store.prefs.sharedPreferences, both when it writes the id through UrlJoiner.putString and when it writes through an editor with apply. To fill the server domain field it reads serverSettings.source.storage.getSavedServerURL(). It then wires thirteen observables by name, from passwordError through isAddressSaved. It also overrides getBaseViewModel, which returns a BaseViewModel. None of those members exist on the reshaped view model and base fragment, so each access point has to move.

The preferences now sit under valueHolder.delegate.prefs. That object is a Config, and the raw SharedPreferences is its prefs field. I'll point both device-id writes there and keep the PREF_DEVICE_ID key exactly as it is. SplashFragment already reads PREF_KEY_PATTERN through the same path, so the two screens agree on one store. For the server field I'll hold the Config and call getBaseUrl(). The null-or-empty check stays, and so does the fallback to the built-in default address. The ternary still calls the getter twice. That matches today's double read and I'm not going to change it here.

I could add alias getters on the view model under the old names so the fragment wouldn't need touching. I'd rather not. The fragment reads these as fields, and SectionLoader and LoginFlowHandler already use the ordinal names firstState through twelfthState. Keeping two vocabularies for the same objects invites drift. The base override likewise becomes getViewModels returning Base, which mirrors what SplashFragment now does.

The risky part is the observer block. Every observer except the last is wrapped as ValueObserver(10, new ObserverCallback(1)), so a wrong mapping would compile and run silently. I'm pairing the old names in their current order with first through twelfth, and isAddressSaved with resultValue. That only holds if the view model declares them in that same order. I'll check this against its declarations, because LoginFlowHandler's case 0 treats firstState as a result list, and that doesn't obviously match a password-error field. Two registrations carry behaviour I must keep. The sixth is observed with requireActivity() rather than the view lifecycle owner, so it outlives onDestroyView. The last uses AddressSavedObserver(this, 0) instead of the generic callback.

Other fragments that extend the shared base need the same override rename; SplashFragment is already covered. Anything else that still calls getBaseViewModel, or reads the old field names on LoginViewModel, needs a look before the build is clean.

A test should pin down several things. The device id lands in the Config's SharedPreferences under PREF_DEVICE_ID on both write paths. The domain view shows getBaseUrl() when it is non-empty, and the default address when it is null or empty. Each of the twelve states gets exactly one observer. The sixth is bound to the activity and the rest to the view lifecycle owner. resultValue gets the address-saved observer. getViewModels returns the same instance as getViewModel.